When the VIP purchase/renewal screen is closed while its VIP list request is still running, the request keeps going and its callbacks can still run against a destroyed activity. The in-flight request should be cancelled when the screen goes away, to avoid leaks and late UI updates.

Right now BuyOrRenewalsVipActivity subscribes to the VIP list call with an anonymous Observer<HttpResult<List<VipBean>>>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. If the user leaves before the response arrives, the observer still holds the activity and its onNext or onError will probably touch views or dialogs after destruction.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for the case where the request never started. A CompositeDisposable would also work, but this activity tracks a single subscription here, so one field is enough. Other requests in the class, such as the pay info or integral exchange flows, may have the same problem and still need a look. A test should close the activity mid-request and confirm no callback runs afterward.